When someone publishes a dynamic, the pictures, video and voice clip go to the backend only as local phone paths joined into a string. The backend then stores paths that nobody else can open, so other users never see the media. The app should upload each file first and publish the dynamic with the addresses the backend returns. If any upload fails, the publish should fail as well. Also, when the composer is opened from a topic's join button, the dynamic is not attached to that topic. It should be.

Right now `publishImageDynamic` and `publishVoiceDynamic` collect the `LocalMedia` paths. They join them with commas and call `ApiFactory.getDynamicApi().publish(...)` directly. The video path and the audio file path go through unchanged. The callback hides the progress, posts event 18 and calls `onPublished`, or calls `onPublishFailed`. No upload step runs anywhere, so the backend receives device-local paths. There is also no way to say which topic the dynamic belongs to, because the API signature has no such parameter.

I'll change the private `publish` to take the images as a `List<String>` rather than a pre-joined string. It will upload the files before publishing. `ApiFactory.getUploader().uploadFile(path, kind)` looks like a blocking call, so it cannot run on the main thread. I'll run the uploads on `ThreadPoolManager.getInstance().execute`. Each picture goes up as "dynamic", the video as "video" and the audio as "audio". The empty strings for video and audio stay empty without any upload. I'll then hop back with `getMainExecutor()` so all view calls happen on the UI thread. Doing it sequentially in one worker is simpler than chaining async callbacks per file, and the upload count is small.

Failure handling: I'm assuming `uploadFile` returns null on failure. That still needs a look. If any url is null, I hide the progress and call `onPublishFailed` without publishing. Otherwise I join the urls with commas and publish. The callback moves to a field so the main-thread lambda stays short. Its behaviour stays the same. One edge case: the main-thread lambda captures `view`. If the screen closes during a long upload, the view calls still happen. The existing callback has the same exposure, so I'm leaving that as it is.

For topics, the presenter gets a `topicId` field, default 0 for none, and a `setTopicId` setter. The field is passed as the new `talkId` argument of `DynamicApi.publish`. The widget `CreateDynamicWidgetAuth` sets it in `onAfterCreate` when its param is a `RingPopupForm`, using `getRingType()`. The `DynamicApi` interface and its implementation need the extra parameter. I should also check every other caller of `publish` in the project.

The test must use a real file, because a fake `/sdcard` path can't be uploaded. It should write a small JPEG into the cache dir, pick it, and tap publish. After the activity finishes, it should assert three things: the stored dynamic's content, the user id, and that the first entry in `file_urls` matches a file the fake backend's store actually holds. That confirms the upload happened before the publish. I'll pull the picture-and-publish steps into a static helper so topic tests can reuse them. A further test of the failure path, where an upload returns null and no dynamic is stored, would also be worthwhile.